The category dialog view model still wires itself through the old container and helper packages, unlike the other dialogs and the home screen. It reaches the session, the user client and the app cache through accessors that callers elsewhere no longer use. It should resolve its dependencies and category icons the same way the rest of the app now does, so the code compiles against the current container and session API.

Right now CategoryDialogViewModel imports AppContainer from the di package and CategoryBinder and categoryIcon from the helper package. It pulls the session through AppContainer.instance().session() and the clients through apiClient().rpUser and apiClient().rpApp.cache. It turns an icon name into a drawable with getDrawableId. The other screens I am aligning with, ChallengeDialog, ChallengeCompleteDialog and HomeFragment, now use AppContainer from the core package, its appSession and onlineManager properties, and getResourceId on the session. The utilities come from the util package. This view model probably stops compiling if it is left behind, so I am moving it over as well.

The fix is a mechanical rename with no behaviour change. I import AppContainer from core and the binders from util. The session comes from AppContainer.get().appSession, and rpUser and rpApp.cache come from onlineManager. Both icon lookups go through getResourceId. The progress mapping, the level, the selected flag and the logic that keeps four ids and sorts them as text all stay as they are. I am not adding a compatibility shim or aliases for the old accessors, because the other call sites have moved outright. The one thing I still need to check is that getResourceId resolves drawables the same way getDrawableId did for both the normal and the completed icon names. A test could confirm that both icon ids are non-zero for a known category.